The test helper class Contexto can build a Spring context and prepare an active folio range, and nothing more. A test that wants to exercise a full sale, with a document, lines, a client on account, several payment forms and printing, has to persist every entity itself through the data sources: client, account, payment form, tax rule and product. That setup is long, repetitive and easy to get wrong. Each of those domain objects should be creatable and saved in one short call, with sensible defaults, so the new sale tests stay readable and focused on behaviour.

Today Contexto offers a way to create a fresh context, plus a method that builds a RangoDeFolios, marks it not deleted, saves it through RangoDeFoliosDataSource and returns whatever getRangoActivo yields. Nothing else is there. The sale test I'm writing needs a document with lines priced under IVA, a product, a client who may buy on credit, and payment forms like cash and cheque. All of these must exist in the database first, because the documents and payments that reference them get saved through the real data sources.

I'll add static factory methods to Contexto next to the folio helper. Each one takes an ApplicationContext and looks up the matching data source bean instead of receiving the data source directly. With several entity types, passing the context keeps call sites short, like Contexto.producto(context, "Filtro", iva, 122d). It also avoids making each test hold a field per data source. The existing rangoEnUso keeps its data-source parameter, and I'll leave it as it is.

The defaults just need to satisfy whatever the entities and schema require. A client gets the given name plus a fixed surname, address and phone. An account takes the client, cap, amount owed, maximum days overdue, creation date now, and EstadoCuenta.ACTIVA, since a credit payment probably checks that the account is active and within its cap. Those figures are parameters so a test can push an account over its limit. The account factory declares throws Exception, probably because a Cuenta setter can throw. A payment form takes a name and a TipoNavegacion, with partial payment, change and combinable payments all enabled. That lets the test pay one document with cash plus cheque.

The tax rule reuses ReglasTest.regla and ReglasTest.impuesto with "IVA" at 22. That keeps tax construction in one place rather than rebuilding it here. The impuesto has to be saved before the rule that references it, so I take it from regla.getImpuestos() and persist it first. A product needs a category and a supplier. I'll create and save a "Filtros" category and a "Repuestos SA" supplier on each call, then build the Producto with its constructor and give it a code of "F-" plus the name. One edge case: every producto call creates a new category and supplier. That is harmless unless those names carry a unique constraint, which I still need to check. Product codes depend on the name, so calling twice with the same name might collide if codigoProducto is unique.

I also have to import the domain classes and the data sources for client, account, payment form, tax, rule, product, category and supplier. No production code changes, because this is test scaffolding. Making the methods static and public on Contexto means other tests can use them too.

The consumer is the new VentaTest. In its @BeforeClass it creates the IVA rule, a "Filtro" product at 122, and an "Efectivo" cash form, and its tests then build documents with two lines and two payments. The tests should pin down that the document totals equal the sum of the line totals with tax included, and that the tax map collects the IVA per line. They should check that mixed payments cover the total, and that a credit payment against an account changes its amount owed. The factories are verified indirectly: if any default violates a constraint, the setup fails right away.